The target-selection goals are hard to read. The checks that decide whether a target is usable, and the goal's reset hook, go by opaque identifiers such as k7_9066, k6_8961, k7_8974, k7_5982 and k0_6551. So anyone changing targeting logic has to look up each helper before they can follow a single condition. I want these helpers and overrides to have descriptive names across the target, chase and damage goals, with behaviour exactly unchanged. That way the targeting rules can be reviewed and adjusted with confidence.

In TargetGoal, the continue check rejects a target when ModUtil.k7_9066 says so, or when it fails the distance check against targetDistanceSq. It also applies a filter: FriendsEntity mobs use k2_6747 and other mobs use ModUtil.k7_8974, and either filter can be bypassed by ModUtil.k6_8961. The attacker-suitability path repeats the same filter. The reset override k7_5982 clears the target through k0_6551(null) and also calls k1_6386(null). Nothing here is wrong functionally. The problem is that a reader cannot tell from the call sites what any of these checks means, and even the inline comment names k6_8961 rather than saying what it does.

I'm giving each identifier a name for the role it plays. k7_9066 becomes isDeadOrNull, k7_8974 becomes isHostileTarget, and k6_8961 becomes isEntityAlive. k7_5982 becomes resetTask, and k0_6551 becomes setTargetDirectly. I still want to read each helper's body to confirm the name fits it, especially isEntityAlive, since it acts as an override inside an "and not" condition. I'm keeping k0_9024, k2_6747 and k1_6386 as they are for now, rather than widening the scope. This is a pure rename. Every comparison, the "and not" structure, and the order of checks stay as they are, and the comment that names the override helper gets the new name too.

resetTask and updateTask are overrides of BaseGoal, so BaseGoal and every subclass have to rename together, or the overrides silently stop being overrides. The same applies to ChaseTargetGoal, DamageTargetGoal, FindTargetGoal, the navigator methods and the setter on the entity classes. Compiling with the override annotation in place catches any I miss, except in DamageTargetGoal, whose resetTask and updateTask carry no override annotation. A test should pin down that shouldExecute and the continue check give identical results for null, dead, hostile and tamed-owner targets before and after the rename.